The alternate-app dialog helper does not work. It does not build against the AndroidX AlertDialog.Builder, because it calls builder methods with short, unclear names that are not part of that class's public API. It also reads its enable flag and its support stop date from an empty preference key. So even once it compiles, the dialog can never turn on, and the date is always blank. I want both dialogs to build and behave as designed. Free users should get the countdown or close-app dialog, and paid users should get the install, contact and remind options. These dialogs are how users learn they need to move to the new app.

The helper has two entry points. showAltAppDialog first checks an enable flag, then handles premium users separately, and otherwise builds a free-user dialog. What that dialog offers depends on whether daysUntil of a stored date string is above zero. The paid-user path builds its own dialog, chooses its neutral button based on a stored counter, and then increments that counter. The branching itself looks right. What is broken is the preference keys and the builder calls.

The enable check reads prefs.getBoolean with an empty key and a default of false. In practice it always returns false, so showAltAppDialog always returns false early. The stop date is read from an empty key with an empty default, so daysUntil never receives a real date. I will use "altAppE" for the flag and "altSupStopDate" for the date. I still need to check that whatever writes these values, probably remote configuration or a sync step somewhere else, uses exactly the same strings. Otherwise the fix will only look like it works.

The builder calls r, d, h, j, o, l and a do not match the public androidx.appcompat AlertDialog.Builder API, so the class cannot compile against the library. From how each call is used, they map to setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and create. I considered wrapping the builder in a small adapter that keeps the short names, but that would only hide the problem. The standard names are what every reader expects, and they are what the library actually exposes. The contact button calls mailer.sendContactEmail. I will switch it to sendEmail, and I need to confirm the mailer class really has a sendEmail method that takes a header string and an activity.

This belongs to a broader cleanup. The in-app update controller is moving to AppUpdateManager, AppUpdateInfo, InstallStateUpdatedListener and InstallState.installStatus(). The notification handler is moving to ActivityCompat, ContextCompat and Task<Void>, with the addOn listener names. I should keep all of these consistent, and I should check that nothing else in the project still calls the old helper names.

There are a few edge cases. If the date string is empty or cannot be parsed, the result depends on how daysUntil handles it. Probably it yields zero or less, which sends the user to the close-app dialog. That is harsh, so I want to confirm it before relying on it. On the paid path, the neutral button shows "don't remind" only when the count is strictly greater than 3 and shows "cancel" otherwise. The counter is written after show(), so the fifth and later displays are the ones that offer the opt-out. In the free-user branch I am only renaming the setCancelable calls. I am not changing their order or their values.

Tests should cover the following. With the flag false, showAltAppDialog returns false and shows nothing. With the flag true and a non-premium user whose stop date is in the future, it returns true, and the message includes the date with a "later" negative button. With a past date, the dialog uses the alternate description and a close-app button that finishes the activity. For paid users, the neutral button label should switch once the count passes 3, and dialogCountPaidAltApp should go up by one on each display. A compile check against the current AndroidX and Play Core artifacts confirms the API names.